On the "my remarks" screen, the paginated list misbehaves when the user scrolls to the bottom. Stopping at the footer repeatedly can fire several next-page requests at once, which skips pages. A failed request leaves the page counter advanced and the screen never hears about the error. Each page should be requested once, and a failed page should be retried on the next attempt.

Right now `onScrollStateChanged` increments `mCurrentPage` and calls `loadRemarkPage` whenever scrolling goes idle with `mLastItem == mRemarkList.size()`. Nothing checks whether a request is already in flight, so a second idle event at the footer bumps the page again. On the processor side, `RemarkTask.requestCallback` forwards the data, but no error callback is overridden. An HTTP failure therefore probably never reaches `onRemarkLoaded` at all. The page counter stays incremented, and the progress dialog and footer state are never resolved.

I'll add an `mIsLoading` flag to the activity. The scroll check tests it and sets it before incrementing, and `onRemarkLoaded` clears it. That means every outcome has to reach `onRemarkLoaded`. So in `RemarkTask` I override `onError(HttpException)`, keep the `super` behaviour, and report `null` to the listener. That is simpler than adding a separate error method to `RemarkLoadListener`. When the page is null and `mCurrentPage > 1`, I decrement it so the same page is retried. The first page stays at 1.

A test should pin down two things. Two idle events at the footer send exactly one request. An error re-enables loading and requests the same page number again.